The video view built on ijkplayer can only play a path or a stream URL. Screens that want to play a clip bundled inside the app's assets have no way to hand it over, and callers written against the ijkplayer demo's API also expect to set a player type and to ask for the video layout to be refreshed. Without those calls they do not compile. I'd like the view to accept an asset file descriptor and play it like a local file. It should also accept a player type and offer a layout refresh, so those callers can use the view unchanged.

Today IjkVideoView takes a path through setVideoPath, and setLocalMode marks that path as a file on the device rather than a stream. An asset is different. It has no filesystem path of its own. It is a slice, starting at some offset with some length, inside the APK, and that is exactly what AssetFileDescriptor describes. I'd rather not teach the player to read from a file descriptor with an offset. The simplest route reuses the existing local-file path: copy the asset's bytes once into getCacheDir() and then call setLocalMode(true) and setVideoPath on that copy.

For the cache file name I'll use the start offset and length, so different assets get different files and a repeat call reuses the copy. I skip the copy only when the file already exists and its size matches fd.getLength(). That way a truncated earlier copy gets rewritten. The copy loop reads into a 64 KB buffer and caps each read at the bytes still remaining, so it never writes past the declared length, even if the stream has more data behind it. If an IOException happens, I log it through AntsLog and go on to setVideoPath anyway. The player's own error handling then reports the bad file. Two limits remain: the ".mp4" suffix is assumed, and the name could collide between assets from different packages that share the same offset and length. Both are probably acceptable for now.

setPlayerType only stores the value, which defaults to 1 (ijkplayer). This view only ever uses ijkplayer, so nothing reads the field yet. refreshVideoLayout calls requestLayout and invalidate so the surface gets measured again for the current video size. A test should check that a given asset ends up as a cache file of exactly fd.getLength() bytes, that a second call does not copy it again, and that localMode is true after the call.